On the device-update screen, a manager can pick a photo for one restaurant, switch to another restaurant, and press save. The photo chosen for the first restaurant then goes out with the second one and overwrites its image. Switching restaurants should drop any photo picked before, so the wrong shop's picture is never saved.

When the restaurant selector on DeviceUpdateActivity loads a new shop, it probably refills the form fields like et_name from that shop. The photo picked earlier through tv_photo seems to be held apart from those fields and is not cleared. Saving through bt then uploads that photo and stores it as the new restaurant's img. The simplest fix is to reset the pending photo state whenever a different restaurant is picked. It is not enough to only refresh the preview. The leftover photo would still be sent. I still need to check where the picked paths are kept, and whether an upload already in progress can finish after the switch and write back into that state.

The test opens the screen as a manager and picks restaurant 0. It waits for the name to load, picks one photo, then picks restaurant 1 and waits for "蜀香阁川菜馆". It records shop 2's img, saves, waits for the "修改成功" toast, and asserts that img is unchanged. That pins down that the save goes through and no stale photo reaches the server.